The puzzle code is full of casts that do nothing. Elements taken from the piece-group collection are cast to GrupFiches, or to Ficha, even though the collection's type already gives them that type. Values that are already floats get cast to float again in the board-size and layout arithmetic. These casts produce "unnecessary cast" warnings and clutter the code, which hides the warnings that actually matter. I want them gone from the puzzle logic and the related UI and main-game code. The change must keep behaviour exactly the same: layout, drawing, piece selection and snapping must not change.

In Puzzle, almost every read from grupsFiches goes through an explicit cast. Examples are `(GrupFiches) grupsFiches.elementAt(i)` in the render loops, in moure, in moureAnimacioInicial, in the selection and drag handlers, in the release handler and in resoldre. The same happens when a group is re-appended to the end with addElement. While the board is built, the west and north neighbour pieces are read as `(Ficha) ...getFiches().elementAt(0)`. The call `grupsFiches.elementAt(grupsFiches.size() - 1).encaixar(...)` in moure already compiles without casting the receiver. So the collection must be typed for GrupFiches, and probably getFiches() is typed for Ficha as well. That makes every one of these casts a no-op that only produces warnings.

The board-size code has the same problem with arithmetic. It computes tamanyXReal as `(tamanyYReal/(float)sizeY)*(float)sizeX`, and the matching formula in the other orientation. The casts do not affect the result as long as tamanyYReal and tamanyXReal are floats. If sizeX or sizeY are ints, they get promoted to float anyway when divided into or multiplied by a float. Before I drop these casts, I still need to confirm that tamanyXReal and tamanyYReal are declared float. If either were an int, the division would become integer division and the scattering area would shift. That is the one place in this file where removing a cast could change a value.

I could suppress the warnings with an annotation, or turn the inspection off. That would leave the noise in the source and hide real narrowing casts in the future. Deleting the casts is the honest fix, and it keeps the code readable. I am not changing the Vector usage itself or the loop structure. Those are separate concerns, and changing them would make it harder to see that behaviour is preserved.

A few spots need care. In the release handler, `(grup).encaixar((GrupFiches) ...)` loses both the redundant parentheses and the cast; the call stays the same. In the move-to-top sequence, addElement and then removeElementAt keep their order. The element is appended before the old index is removed, and that only works because seleccionat is below the new end index. That logic stays untouched.

The same cleanup belongs in the neighbouring classes. In UI_tabBar_Button, the text-drawing calls cast rectangle fields to float. For the position arguments, the cast wraps the whole sum, so any integer division in `sizeX/2` is the same with or without it; the only question is whether draw accepts the resulting type. In MainGame there are several cases: `(float) 4.0` becomes the literal `4.0f`, `(float)(3.0/2.0)` and `(float)(2.0/3.0)` become float divisions, the time-based easing expressions drop their inner casts, and so do the scroll-bar ratio and drag-scale computations. In the easing expressions, the division by 4000.0f or 20.0f already makes the arithmetic floating point. For the scroll bars, I should check that areaVisible and areaVisibleMax store floats, so their ratios do not turn into integer division. The ratios 3/2 and 2/3 computed in float are identical to the double-then-narrowed values. That has no visible effect on the preview rectangle. There are more files touched by the same sweep, and each needs the same type check.

The tests should pin down that nothing observable moves. They should check that tamanyXReal and tamanyYReal, and the areaVisibleMax derived from them, match the current values for both the proporcioIphoneOMenor branch and the other branch. Piece sides should still pair 1 with 2 across shared edges. Selecting a piece should still move the top-most overlapping group to the end of grupsFiches. Releasing a piece should still merge it with the first lower group it fits, and resoldre should still place every group. A compile with the cast warnings enabled should come out clean for these classes.